When a TagLayout has more tags than fit within maxLines, the tags past the limit are hidden, but the view still measures taller than the visible rows, leaving blank space at the bottom. The measured height should cover only the lines that are actually shown.

In onMeasure, each child is measured and placed from left to right. When a child doesn't fit, lines is incremented, the previous row's lineHeight plus spacing is added to height, and x and lineHeight reset. Children are set to GONE once lines exceeds maxLines, but the height still grows for every wrapped row. lineHeight also keeps tracking the hidden children's measuredHeight, and height += lineHeight after the loop then adds the last hidden row too. So the overflow rows take up space even though nothing is drawn in them.

I'll only add to height and reset lineHeight when the wrap leaves lines within maxLines. I'll only update lineHeight from a child while lines <= maxLines. Then lineHeight stops at the last visible row, and the final addition counts that row. I'll keep resetting x on every wrap, because the wrapping that decides which children become GONE still has to run. Tests should check the measured height with maxLines of 1 and 2 across several overflow rows, and that it is unchanged when everything fits.